Model and bean classes call kotlin.jvm.internal.Intrinsics by its fully qualified name inside constructors and equals methods. This makes the code noisy and inconsistent with the import style used elsewhere. The references should be made short and readable across these classes without changing any behaviour.

In CreateAlgorithmCaseModel, the constructor calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on list, and equals calls kotlin.jvm.internal.Intrinsics.areEqual to compare the two lists. Both calls are written with the fully qualified name. The same pattern shows up in LogBean, JoinBean, UrlHeaderBean, AddSolveAction, UpdateTag, ToMergeSession2, UserProfile, LicenseDetail and others. Each of them repeats the long package prefix at every call site.

I'll import kotlin.jvm.internal.Intrinsics once per file and call it by its simple name. I considered static imports of checkNotNullParameter and areEqual, but that would hide where the helpers come from. It would also differ from how the other imports in these files look. The semantics stay identical: the same null check with the same parameter name, and the same equality test. So the existing equals and hashCode tests should still pass. I should also check that no class in these packages already declares or imports a type named Intrinsics, which would clash.